Popup menu items and soft-key labels across the browser's screens are built from a type called FileEntry. These entries are menu commands, not files, so the name misleads anyone reading or extending the menu code. In the bookmark/file chooser in particular it is hard to tell a list row from a menu command. I want every menu item and soft key on these screens to use a type whose name says it is a menu entry. Labels, command ids, enabled or disabled state and behaviour must stay exactly as they are.

Today, whenever the chooser builds its options dialog, its "new" submenu, its move submenu or its soft keys in updateState, it constructs a FileEntry with four arguments: a localized label from Strings.get (or, for move up and move down, from MiscUtils.withKeyHint), an integer command id, the owning EntryOwner (this), and a state value. The same pattern runs through the tabs canvas, the history screen and the address-input screen. Nothing about these objects concerns files. They are menu commands that the owner dispatches by id. The state argument carries values such as itemState, moveState, openState (which can be 2 for folders) and the 2-or-0 ternaries in the input screen, which probably mark an item disabled.

The problem is the name, not the behaviour. It suggests these entries belong to the file or bookmark list. In Chooser that is especially confusing because the class also deals with real bookmark and folder rows. Any maintainer adding a menu item has to know that "FileEntry" really means "menu command".

I could leave FileEntry in place and add a thin subclass or alias with a better name. That would leave two names for one concept and the confusion along with them. I prefer to give menu commands a type named MenuEntry with the same constructor shape: label, id, owner, state. Then every call site changes only the type name, and argument order, ids and states stay identical. This keeps the change mechanical and easy to review across screens. I still need to check whether some genuine file-listing code relies on the current class. If it does, the two roles may have to be split rather than simply renamed.

Some details must survive untouched. In the move submenu, the ids are char literals ('\u0050' through '\u0053', and '\u0097' for move-to-folder). These widen to int, and the same literals must still be passed so the handlers keep matching. The move-to-top and move-to-bottom items reuse upState and dnState, and move-to-folder appears only when kind is 0. The case 39 branch of the submenu builder falls through into 40, 41 and default. I am not touching that control flow. In updateState, the overlay branch keeps omitting the right soft key when getMode() is 1 or 3. Mode 1 still switches the left key to the import-from-history command (142) only under the existing empty-name or empty-URL condition with non-empty history.

Everything that declares or accepts these objects has to agree with the new type: the leftSoftKey and rightSoftKey fields, PopupMenu.addItem, whatever renders soft keys, and the EntryOwner callback that receives the selected entry. Those probably live in shared base classes and need a look. Every other screen that builds menus this way must also move over, including ones beyond the chooser, history, tabs and input screens, or the build will break or the naming will be left half-done.

For verification, the main check is that the project compiles with no remaining menu uses of the old name. Beyond that, a test should confirm that each screen's soft keys still show the same labels and fire the same ids: 87/40 in chooser list mode, 89/88 with a dialog open, 90/91 with a popup, 158/40 in mode 4, and 98/99 with an overlay. It should also confirm that disabled items, such as folder "refer to" or copy with empty input, still render and behave as disabled.